The comments panel misbehaves in three ways. When it is built without a parent view, setup and failed loads can crash because the refresh layout is missing. A failed load-more skips a page, so that page of comments is never fetched. And tapping the panel to write a new comment can post it as a reply to whichever comment was picked earlier. All three should just work as expected.

Right now initRefresh calls setEnableRefresh and setOnLoadMoreListener on mSmartRefreshLayout without checking it. The onFailure callback also calls finishLoadMore on it without a check, even though onResponse does null-check it. The layout is null when the constructor gets no parent view, so I guard both places. The listener post-increments mCommentsPage. A successful response overwrites the field with np, but on failure it stays bumped, and the page that failed is never requested again. So in onFailure I put mCommentsPage back to the page argument. I only do this when it isn't -1, because -1 marks "no more pages" and I must not bring paging back to life after the end.

For the reply problem, mComment probably holds the comment being replied to. Tapping mViewcomment opens mInputDialog without clearing it, so a stale reply target carries over. I set mComment to null there. Tests should check three things: building with no parent doesn't crash, a failed page is asked for again on the next load-more, and a panel tap after a reply posts a top-level comment.